The modal dialogs, ScaleDialog among them, report how they were closed through getCloseValue() as bare numbers: 0 for OK, 2 for Cancel, -1 for a window close. Callers have to remember what these numbers mean. The codes should be expressed with the standard Swing dialog result constants, so that their meaning is clear and consistent across all the dialogs.

ScaleDialog sets returnValue to 0 on OK and to 2 on Cancel. It sets -1 when the window is closed, and -1 is also the initial value. These are exactly the values of JOptionPane.OK_OPTION, CANCEL_OPTION and CLOSED_OPTION, so I can use those constants with no change in behaviour. Any caller that compares against the literals keeps working. Inventing an enum would break the int contract of getCloseValue(), and a private set of constants would duplicate what Swing already defines. Importing JOptionPane just for its constants is cheap.

The same literals appear in CapturedValuesDialog, KnockDialog, NotesDialog, PropertyDialog and TimingDialog, so I'll update them together and keep each dialog's existing quirks. KnockDialog treats a window close as Cancel, while the others report CLOSED_OPTION. Javadoc and comments that quote the numbers should name the constants instead. ScaleDialog's own window-closing comment still mentions -1 and 2, but that remains accurate. A test should check that OK, Cancel and a window close each make getCloseValue() return the matching constant, and that the value before any close is CLOSED_OPTION.